The stopwatch screen offers no way to reach settings. Its only controls are the timer display, Start/Stop, Lap, Reset and Share. Users want a Settings entry that is always visible on the stopwatch screen, whatever state the timer is in, so they can change preferences without leaving the timer flow or hunting through other screens.

Today the screen renders the time, any lap rows, the start/stop and lap/reset controls, and Share last. In StopwatchScreenTest, startLapStopShareAndReset pins that exact sequence in every state: idle, running, stopped with laps, and after reset. A Settings control that is always present changes every one of those snapshots. I'm placing it after Share in each state rather than tying it to timer state, because settings don't depend on whether the clock is running. Since screen() compares the whole ordered list, putting it last keeps the existing order intact and makes the only difference an extra trailing entry.

The Share intent assertions stay as they are. Tapping Settings will probably depend on a real MainActivity hosting the app theme. LibraryPiecesTest currently builds a plain Activity and sets AppTheme by hand under a TODO, so it can switch to building MainActivity directly. The stopwatch test should pin Settings' presence and its last position in all four states.